The arithmetic in GpsFix is cluttered with explicit (double) casts on values that are already doubles, or that Java would widen to double anyway. They make the speed, time, coordinate-conversion and distance formulas harder to read, and they trigger "unnecessary cast" warnings in the IDE and build. Please remove this noise so the formulas read plainly and the warnings go away. The computed values must not change in any way: same averages, same elapsed-time check, same radians and minute conversions, same distances and same scaled parses.

Several expressions in GpsFix wrap operands in (double) casts that do nothing. Some apply to results that are already double: the return values of doubleValue(), Math.sqrt, and the whole bracketed expression in toRadians. Others apply to operands that meet a double in the same expression, such as history.size() divided into sum.doubleValue(), and the p_DeltaTime plus pendingTime sum divided by 3600000.0D. In the distance code, the cast around latDiff * latDiff - midDist * midDist only feeds a double assignment, and the inner cast on shift * shift is redundant because shift is a double. I plan to drop each of these casts and leave everything else alone, including the new Double(...) wrapping and the exception handling.

I need to confirm the removal cannot change a result. Java's binary numeric promotion widens the other operand to double whenever one operand is double, so removing a cast on either side gives the same value. For the elapsed-time expression, the integral addition is performed before any cast, with or without it. Any overflow in that sum behaves the same after the change. In the b2 assignment, the arithmetic inside the cast is evaluated in its operands' own types before widening, so dropping the cast leaves that unchanged as well. I also keep the parentheses that group the sum before the division, and the grouping in toRadians that must be multiplied by pi over 180, because removing them would change precedence. Only the keyword goes.

Nothing outside these expressions needs to change, since no signatures move. A test should pin down behaviour rather than form: toRadians on a value like 55.30 matches the 55.5-degree radians value, convertMinutes(55.5) gives 55.30, parseScaled divides by 100 and falls back to ZERO when parsing fails, and the distance routine still resets results above 10.0 to zero. The near-zero elapsed-time branch should still return ZERO.